The time-manager type detail model no longer builds against the current app usage and limit-setting beans, whose boolean flags are now read and written as Kotlin properties. It should compile again while still mapping the "always allow", "in limit" and "limit opened" flags exactly as before.

Today the model fills each AppUsageInfo through Java-style calls, setAlwaysAllow and setInLimit, and reads the limit switch with appLimitSetting.isOpened(). The beans probably now declare these as Kotlin Boolean properties named isAlwaysAllow, isInLimit and isOpened. Kotlin does not let callers use the generated setter or getter names on a Kotlin property, so those calls fail to resolve. The sibling stats model is being switched from alwaysAllow, inLimit and uninstall to isAlwaysAllow, isInLimit and isUninstall. I could add bridging methods to the beans instead, but property syntax is the idiomatic route and matches the rest of the code.

The logic must not drift. alwaysPermit == 1 and limited == 1 still decide the two flags, and any other value means false. mIsAppLimitOpened must still mirror the setting's flag before the limit data is converted. The contract's loadTypeDetailData and parseTypeDetailData signatures now take selectedDate and timeType, so the presenter and this model's overrides still need a look. A test should feed ranks with 1 and non-1 values and check both flags, plus the opened state.